Across the app, nearly every view lookup wraps its result in an explicit cast to the field or variable type, such as TextView, ImageView, RelativeLayout or LinearLayout. This holds for both plain findViewById and ButterKnife.findById. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-binding blocks long and repetitive. I want these lookups written without the needless casts, consistently across screens, fragments, adapters and helper views. Runtime behaviour must not change.

In this fragment's setup, rootView is inflated through JarUtils.inflate. About two dozen fields are then bound by calling rootView.findViewById with R.string.* identifiers. Each result is cast to LinearLayout, TextView, RelativeLayout, ImageView or ImageButton. The categoryViews array is the exception: it is typed as View, so its three entries were never cast. After binding, the code hides viaLayout, calls setLoadingState(false), and goes on to look up toggleButton. I don't know why these lookups use R.string identifiers rather than R.id, and I'm leaving them exactly as they are.

The casts are redundant because findViewById, on Activity and on View, is probably generic in the SDK we compile against. It infers its return type from the assignment target. ButterKnife.findById works the same way. The compiler already emits the checked cast at each assignment, so the written casts add nothing. Their only effect is the warnings. This fragment relies on that too, so two things still need a check: that JarUtils.inflate returns a View or a subclass, and that the compile SDK level really provides the generic signature. If either is wrong, dropping the casts will fail to compile rather than fail quietly.

I could suppress the inspection, or move everything to ButterKnife injection; HospitalWebDetailActivity already calls ButterKnife.inject. Suppressing would hide the noise without removing it. Converting to injection would change how fields are bound, touch lifecycle code, and grow well beyond a cleanup. The smallest change that keeps behaviour the same is to drop the casts where the target type drives inference. I'll apply the same pattern in HeaderView, CustomSearchView, the report activities and adapters, the hospital activities, and SymptomCheckActivity, so the codebase stays uniform.

A few casts must stay. View.inflate is not generic, so the ViewGroup cast in HospitalViewListActivity remains. The PhysicalMircoAssayModel cast on getSerializable also remains. Any place that chains a subclass-only method directly onto a lookup, with no typed assignment, still needs its cast. Lookups whose result is used only as a plain View, such as the categoryViews entries or a direct setOnClickListener call, never had casts and stay as they are. A mismatched layout type would still throw ClassCastException, now at the assignment itself. Whether that exact point differs in any case probably doesn't matter for how the code behaves.

For verification, the build should compile with no redundant-cast warnings in these lookups. The fragment should still inflate and bind every field. viaLayout should start hidden, the loading state should be off at start, and the toggle button should be found as before. A quick pass through the affected screens would confirm the headers, search, report lists and hospital views still bind and respond. That pass should show no ClassCastException and no null views.